The case-insensitive match that highlights a search query inside a person's name in the people picker can get the position wrong. When a name contains characters whose upper-case form has a different length, such as "ß", the reported start and end no longer line up with the displayed name. The highlight must then be misplaced or run out of range. The match should stay case-insensitive, and its indices should always refer to the name exactly as it is shown.

Right now searchQueryIndex comes from calling indexOf on userName.toUpperCase(Locale.US) with query.toUpperCase(Locale.US). That index belongs to the upper-cased copy, not to userName. searchQueryEndIndex then adds StringUtil.length(query), which probably measures the original query. Upper-casing is not length-preserving: "ß" becomes "SS", and some other characters expand too. So any such character before the match shifts the index, and the end can go past the real name. The fix is to search the original strings directly.

I'll add a small static helper. It tries each start i while i + q.length() <= s.length() and uses String.regionMatches with ignoreCase set to true. That compares the original strings char by char, so the index it returns refers to userName itself. One tradeoff is that multi-character folds like "ß" against "ss" no longer match. That is acceptable for highlighting. The empty-query guard and the null requirement on query stay as they are, and Locale is no longer needed, so its import goes. I should confirm that StringUtil.length(query) equals query.length() for non-null input.

Tests should pin down that "Ann Lee" with "lee" still gives 4, that an empty query or no match gives -1 for both bounds, and that a name with "ß" before the match gives the correct original index with an end inside the name.